On the settings screen, flipping the trending-search switch updates the wrong text: the on/off label ends up in the item's title instead of its helper/description line. The same happens for the data saving, ad block and notification toggles. The status should appear in the description, with the title left alone.

Right now TrendingSwitchListener stores the "trendingSearchSwitch" boolean through PrefManager.INSTANCE.putBoolean. It then takes this_apply.titleView, names it tvHelperText and passes it to setToggleLabel. So the helper-text update lands on the title, which is wrong. The fix is to point it at descriptionView on the binding, which matches the variable's name and its null-check message "this.tvHelperText". The preference write moves from PrefManager to AppFonts.INSTANCE.putBoolean, because the search-engine dismiss listener in the settings code already keeps its shared preferences on AppFonts. I keep the write first so the stored value does not depend on the label update.

The same two edits go into the DataSavingSwitchListener, AdBlockSwitchListener and NotificationSwitchListener. Each listener keeps its own order of logging and label update, and the "notifactionSwitch" key stays exactly as it is spelled now. A test should flip the switch and then check two things: the saved key holds the new value, and the description view, not the title, shows the toggled label.